Data made of EBCDIC text lines, each preceded by a two-byte length, is not recognised today. Page counting and decoding reject it as an unknown format. It should be detected, split into pages of 54 records each, and each page rendered as a bitmap like plain text.

Today `formatOf` checks known headers, then the Targa header values, and finally scans up to 4096 bytes for control characters to decide between `FORMAT_TEXT` and `FORMAT_UNKNOWN`. Length-framed records start with bytes such as 0x00 0x0B, so that scan probably marks them unknown. Both `IMGLOW_get_pages` and `IMG_decompress_bitmap` then fail. I want a structural check placed after Targa and before the text scan. It walks the two-byte big-endian lengths and counts records only when the last one ends exactly at the end of the data. Empty input or a dangling byte yields zero, so those still fall through. The page count is the record count divided by 54, rounded up.

For rendering I'll use `renderPlain` with the page in the low bits behind the 0x80000000 flag. That path passes only the requested page's records to `drawText` as `copy`, so `pageNumber` must be reset to 1; a later page would probably render empty otherwise. The test should use 60 records. It should check for two pages, a full first page, and a second page that has some ink but much less than the first.